The field in MainActions that holds blame's primary action is called packAction. It has nothing to do with packing, so anyone reading it, or MenuPopulator, which puts that action into its one-entry toolbar menu, is misled about what the menu holds. Several section comments in the action registration code also carry group tags such as "(group F1)" or "(group B2)" that nobody can trace to anything, which adds noise. I want names and comments that say what the code actually does. Nothing should change in what gets registered, in the registration order, or in what the menu shows.

Right now MainActions has a final field, packAction, of type ToolbarAction. The constructor creates a BlameAction through BlameAction.create, stores blameAction.getPrimaryAction() in packAction, and then registers the BlameAction under ActionKeys.BLAME. A comment above it even admits that "packAction exposes blame's primary action". In the other file, MenuPopulator adds actions.packAction to its menu, and its class Javadoc says the menu "always holds exactly one entry, the pack action". So the field's name and the comments around it point one way, and the value points another. That gap is the whole problem.

The fix is to rename the field to blamePrimaryAction. The name states where the value comes from and what it is. I considered just blameAction, but that name is already used by the local variable holding the full BlameAction. Reusing it for the field would blur the difference between the composite action and its primary action, and the comment notes that BLAME also gets a NavigateToAction as a primary elsewhere. Keeping "primary" in the name keeps that difference clear. The explanatory comment stays, reworded to use the new name, because the point about the separate NavigateToAction primary is still worth saying.

The rename has to go everywhere the field is read. MenuPopulator's populate method needs the new reference, and its Javadoc should say blame's primary action instead of the pack action. The field is package-private, so any other reader would be in the same package. I still need to search the project for remaining uses of packAction before calling this done, since a missed one simply won't compile.

The group tags come off the section comments in MainActions: F1, D, E, B1, F2, B2, A and E2. The descriptive part of each comment stays, for example "Files", "Remote" and "Diff, compare and patch: the Diff menu works on the Changes view." ActionRegistry has matching "Help (group F1)" and "Repositories and debug (group F2)" comments, and those should lose their tags too, so no file keeps a tag whose meaning lives nowhere. Alongside this, CommitJournalPanel has parameters and locals with the same kind of misleading names, such as bubble, done, remoteIds, behindLabel, useAuxColor and modifyAuxPattern. Those get names that match their roles: event, currentRef, repositoryIds, behindItem, auxColorItem and useAuxiliaryColor.

Edge cases are minimal because nothing runs differently. The field is still assigned exactly once, in the same place in the constructor and in the same order relative to registerAction(ActionKeys.BLAME, ...). The registrations and their order don't move, and only comment text and identifiers change. One thing to check is that nothing looks the field up by name as a string, for example through reflection or a properties file. That seems unlikely, but a text search for packAction will confirm it.

For testing, the behaviour a test should pin is that MenuPopulator's menu ends up with exactly one entry, and that it is the same instance BlameAction.getPrimaryAction() returned for the blame action registered under ActionKeys.BLAME. If a test like that already exists, it only needs the rename. Otherwise a small test building MainActions with stubbed dependencies and checking that identity would guard against the field being reassigned by accident later.